ViewAllAdapter no longer builds against the current binding and resources APIs. The generated EtiquetteVerseItemBinding reaches its top view through rootView rather than root, and the drawable resources are now published as DrawableRes instead of DrawableResources. Please update the adapter so it compiles again and behaves exactly as before: each verse row still gets its low-priority touch listener and background, and a tap opens the verse's first reference.

The adapter still calls binding.root in three places. The first passes it to the RecyclerView.ViewHolder constructor. The second is the init block, which sets the PriorityTouchListener with TouchEffect.TouchPriority.LOW and the background once per holder. The third is the click listener set in bind, which calls IntentFactory.openReferenceAt with the three parts of the first reference's triple. The binding classes under app.ui.binding2 now name that view rootView, so every one of those uses has to switch over. The sibling verse adapters, VerseAdapterBase, QuranVerseAdapter and DuaVerseAdapter, make the same switch.

For resources, I alias the import of DrawableRes as DrawableResources. That keeps every reference in the body unchanged, and QuranVerseAdapter does the same thing with ResourceIds2 as StringResources. I'd rather not rename each use site. Behaviour stays as it was: first() still throws on a verse with no references, as the existing comment warns.

A test should bind a verse and check that clicking the row opens the first reference's triple in order. It should also check that the touch listener is attached once, at holder creation.